After a user activates coverage with a different document, push registration is redone only when both the stored document number and document type differ. Changing just one leaves notifications tied to the old identity. Either change alone, ignoring case, should trigger a new registration.

Right now the check in ActivateCoverageFragment chains four conditions with &&. The stored documentNumberKey must be non-empty and differ from numDoc, ignoring case. The stored documentTypeKey must also be non-empty and differ from tipoDoc. The comment above it says a change in only one of them does not trigger anything. So someone who keeps the same number but switches type, or the reverse, never gets re-registered. The identifier passed to registerUserId is built from both type and number, so a partial change still means a different user key.

The fix is to switch the operator between the number pair and the type pair to ||, and rewrite the comment to match. Because && binds tighter than ||, each non-empty check stays paired with its own comparison, and I don't need extra parentheses. One edge case: if only one stored value is present and it differs, registration now happens, while an empty stored value on its own still never triggers it. Tests should cover changing only the number, only the type, both, neither, and a case-only difference, which should not trigger.